On several lists (the sports list, the venue comments list, the new-trend list and the hot-sport list), tapping the blank strip at the very top of the list opens a screen as if a row had been tapped. That gap should do nothing. Only real rows should open anything.

Each affected list has a 20dp spacer at its top when scrolled to the top, probably added as a header view. A finger tap on it reaches the list's item-click handling, so it starts a detail screen, probably the first row's. The likely cause is that the spacer is added as a selectable header, or that the click listener does not filter out header positions. The cleanest fix is probably at the spacer itself: make it non-selectable so the list never reports it as an item. Patching each listener would spread header-offset arithmetic across every screen. The listeners still need a look so that real rows keep their positions. In MySportsTest, clicking position 1 must still open the bean whose id is "5".

For the test I want a real touch, not performItemClick. That method calls the listener directly and so skips the list's own enabled and selectable checks, which are what decide this bug. I'll add a shared static helper in PublishTest. It dispatches ACTION_DOWN and ACTION_UP at y=5, inside the spacer, and returns whatever AppHost.next reports within 500 ms. Each test then asserts it is null. The call has to come while the list is still at the top, before any setSelection or load-more scrolling, because otherwise the top pixels belong to a row. I'll add the same assertion to VenueJobsTest and both MainTabsTest lists.